The composable lambda class getRtlAware, like several sibling lambda holders in package o, is typed against the project-local interfaces cacheDrawNodelambda00 and getDateRangematerial3 instead of Kotlin's standard function types. It cannot be passed directly to code expecting a standard two-argument or zero-argument function. It should accept and present itself through the standard Kotlin function interfaces so it interoperates with Compose and other callers.

Today getRtlAware implements cacheDrawNodelambda00 and stores its content callback as a getDateRangematerial3. That type appears in three places: the field, the constructor parameter and the local copy read in the invoke path. The invoke path casts its first argument to Composer, which matches a two-argument composable lambda. The same pattern shows up in fitInsidelambda0, currentlambda00, setLayoutDirection, clearLeftoverPrefetchHandles and textFieldKeyInput_2WJ9YEUlambda1, which are all moving to Function2 and Function0, or Function1 for single-argument callbacks. So getRtlAware should follow the same convention. It should implement kotlin.jvm.functions.Function2 and type content as Function0.

I'm changing only the declared types and adding the two imports. The invoke signature already takes Object arguments, so it should satisfy Function2 without touching the body. Whatever is done with content later in invoke probably still works, but I still need to check how it is called there. I also need to check every caller that constructs getRtlAware and passes a getDateRangematerial3. Each of those callers now has to supply a Function0, which is part of the wider migration.

A test should build getRtlAware with a Function0 content, invoke it as a Function2 with a Composer and an Integer, and confirm the rendering call still receives the same captured values.